The play list screen's code is harder to read than it needs to be. In the row-tap handler, the previously selected row's view holder is stored under the name `holder`, the same name as the tapped row's holder. A comment has to warn readers which row is meant. The playback progress code calls a 0–1 fraction `persent`, which is both misspelled and misleading, because the ring takes a percent. Please give these clear names so the code reads correctly on its own. Selection highlighting, the progress ring and the elapsed/total time text must behave exactly as they do now.

In the tap handler, the code marks the tapped row's views as selected through `holder`. It calls `MusicMediaManager.setQueueIndex(pos)` and clears `Selected` on the item at `currentIndex`. It then looks up that old row with `findViewHolderForAdapterPosition(currentIndex)`, again under the name `holder`, and deselects `playlist_root`, `playlist_index`, `playlist_name` and `playlist_artist`. If the lookup returns null, it falls back to `notifyDataSetChanged()`. Reusing `holder` for a different row is why the comment is needed. Anyone editing below that point could easily touch the wrong row. I'll call the second one `lastHolder`, which says what it is, and shorten the comment to "The previously selected row." The lookup, the four deselect calls and the null fallback stay exactly as they are.

The progress code has the same kind of problem. `ReloadMusicInfo`, `getProgressText` and the play-time update all pass around `persent`, a value from 0 to 1. It is multiplied by 100 for `mPlayProgress.setPercent` and multiplied with the duration for the elapsed time. The name suggests a percent, which is exactly the confusion the inline comment tries to head off. I'll rename it to `fraction` in all three places. With that name, the ring comment no longer needs to apologise for the variable and can simply say the ring takes a percent, so 0.25 shows as 25. The worked example in `getProgressText` stays: duration 200000 and fraction 0.5 give `formatTimeStr(100000)` + "/" + `formatTimeStr(200000)`.

I'm only renaming things, not restructuring. One could argue for pulling the deselect logic into a helper that takes a holder and a flag. That would also remove the name clash, but it changes more code than the readability problem calls for. `ReloadMusicInfo` is public, but Java callers don't depend on parameter names, so nothing outside this class should need to change. I'll still search for references to be sure. The same sort of cleanup is happening in nearby classes, such as `context1` to `context` in `MusicPlayerManager` and `lishener` to `listener` in `DebugSettingPopup`, so this fits that pass.

Since behaviour must not move, tests should pin down the existing results. Tapping a row should select its four views and deselect the four views of the row at the old `currentIndex`. When that old row is off screen, `notifyDataSetChanged()` should still be called. For progress, a play time of 30000 on a 120000 track should set the ring to 25. A fraction of 0.5 on a 200000 track should produce the `formatTimeStr(100000)/formatTimeStr(200000)` text.